The series detail screen loads its TMDB details (cast and other credits) through the movie endpoint. A series' TMDB id is probably not a movie id, so a series often ends up with no cast, or with a movie's cast. Series details should be fetched as TV details, with credits, in the user's language.

Today the TMDB client's only details call is `movie/{id}`. `getCredits` requests movie details with an `append_to_response` block and a language, and the series detail task goes through the repository's `getTmdbInfo`. That path probably uses the same movie call. TMDB keeps movies and TV under separate id spaces, so a series id sent to the movie path fails or matches an unrelated film. I am adding `getTv`, which mirrors `getCredits` but targets `tv/{id}` and keeps the same `api_key`, `append_to_response` and `language` parameters. Both calls return `TMDBInfoModel`. I am reusing that model rather than adding a separate TV model, since the detail view model already consumes it for cast. Whether its fields, such as title versus name, fit a TV response still needs a look. The class comment needs to mention TV details as well.

The remote data source gets a matching `fetchTmdbTvInfo` that passes "credits". `FetchMovieDetailsTask` calls it through the repository's `execute`, and a missing id or failed call still posts null. Tests should open a series with TMDB on and check that the cast list fills and a cast row opens the person page. On the person page, the name, department and biography should appear, which means wiring `tvDescription`.